The store test's class doc and inline comments are labelled with requirement codes such as SO1–SO4 and U13. These codes mean nothing to someone reading the test without the spec they come from, and they go stale whenever that numbering changes. The comments should describe each step in plain words, so the test reads on its own and stays accurate.

StoreTest walks the whole store flow from the bookshelf's store tile. It lists subjects, opens a subject's books, shows book info, buys a book with points, then downloads and imports the pack through DownloadKitFragment and finds the purchase on the mine page. Its class Javadoc tags these stages as SO1 through SO4 and U13, and the step comments begin with "SO4:" and "U13:". Those prefixes point to an external numbering scheme that the code never defines. A reader gains nothing from them, and if the scheme is renumbered the comments quietly mislead. I'll keep the descriptive text and drop the codes. The Javadoc then lists the stages in words, and each step comment starts with its own sentence, capitalised.

I'm not renaming or splitting the test by stage, because the flow depends on its order: the purchase must finish before the download and the mine-page check. Nothing the test does changes. That includes the score check of 100 minus book.price, the awaited card text, and the loop that presses back up to 6 times until MainFragment is showing, so there is no new behaviour to pin down. Other test files probably carry the same kind of codes and should get the same treatment for consistency, which I still need to search for.